The parameter names on several native methods in NativeApiConnection no longer describe what callers pass. activateFingerprint's second argument is called an AES-encrypted key but receives a signature, and verifyPassword's first argument is called smsCode. Readers are misled about the native contract, so the names should match the actual values.

Today activateFingerprint declares aesEncryptedBioAuthKey2, but ActivateFingerprintTask passes the output of BiometryUtil.sign over the fingerprint auth info. The local variable there is also called fpEncryptedAuthInfo, so I'll rename both to match what the value is: a signature of the auth info. verifyPassword names its first parameter smsCode and its second cPassword. setPassword uses cPassword as well, so I'll spell it out as confirmPassword in both. changePassword's smsCode and snPath probably don't describe what callers send. I can't confirm their meaning, so I'll give them neutral names rather than guess. While I'm in here, the HKEPasswordInvalidException and HKECertificateExpiredException constructors call their argument errorCode, but it is passed to super next to a fixed numeric code, so it reads as the message.

This is only a renaming, and behaviour stays the same. JNI binds native methods by class, method name and type signature, not by parameter names, so the native side needs no change. I still need to check for Javadoc or comments that mention the old names. Nothing new needs a test. The existing tests should pass as they are, and a build confirms the renamed local variable compiles at its call site.